The package details bottom sheet is hard to read in places. The required values read from its arguments, the course name and the package flag, go through locals with meaningless names. The empty-subject label's visibility is set with bare numbers and needless casts. Similar screens are getting the same tidy-up. I want this dialog to read clearly too: descriptive names for the argument values and the named visibility states instead of raw integers. Behaviour must not change. Missing required arguments should still fail the same way, and the label should show and hide exactly as it does now.

Right now the view setup reads COURSE_NAME from the arguments into a local called str. It null-checks it with Intrinsics.checkNotNull and checkNotNullExpressionValue, then assigns it to courseName. INTENT_PACKAGE_FLAG goes the same way through str2 into packageFlag. Nothing in those names says what the value is, so a reader has to trace back to the getString call. Later, in the branch that fills subjectAdapter with modes and sets bulletMode to "1", tvEmptySubject is cast to TextView and given visibility 4. The other branch gives it 0. Those numbers only mean something if you already know the View constants.

The fix is naming, not logic. I will rename str to courseNameArg and str2 to packageFlagArg. The "Arg" suffix keeps them apart from the courseName and packageFlag fields they feed. I will replace 4 and 0 with View.INVISIBLE and View.VISIBLE, which hold the same values, so the label behaves exactly as before. I also want to drop the TextView cast on those two calls, since setVisibility needs no cast. That only compiles if findCachedView is declared to return a View, which it probably is. I need to confirm that, and also check that View is imported here. It probably is, given the view parameter, but I will check. I am leaving the tvPackageName cast alone because setText does need TextView.

I could fold the null handling into a shorter form too, such as a single chained call. But keeping the checkNotNull pair and the null branches exactly as they are keeps the fail-fast behaviour for missing COURSE_NAME and INTENT_PACKAGE_FLAG obviously the same. The message strings also stay word for word. The optional plans parcelable path and the "null" string that reaches loadSubjects when there are no plans are outside this cleanup, so I will not touch them here. The comments around them stay in place.

To test this, I would pin down three things. First, opening the dialog without COURSE_NAME or without INTENT_PACKAGE_FLAG still throws at the null check. Second, with both present, courseName and packageFlag hold the argument values. Third, tvEmptySubject ends up INVISIBLE on the branch that fills the adapter and VISIBLE on the other branch, matching the current numeric values.